When the server refuses a rest-day save, the week screen still shows "设置休息日成功", so users believe the save worked. The toast should say success only when the server accepts the save, and otherwise show the server's own message, such as a format error, so users know the rest days were not stored.

Right now `SetRestDayCallback.onSuccess` ignores its `paramString` and always shows the success toast. Any reply that reaches onSuccess, including one whose status carries a nonzero error code, counts as a success. The screen closing is handled separately in onFinish, and I am leaving it there. The fix is to parse the body with `CommonResponse`, the way other callbacks probably already read the status. If `getStatus().getCode()` is 0, I keep the success text. Otherwise I show `getStatus().getMessage()`. I could add a generic failure string instead, but the server's message is more useful and needs no new wording.

If the body is not valid JSON, the `CommonResponse` constructor throws `JSONException`. I catch it and show no toast rather than a false success, and onFinish still runs. The test should feed a refusal with errorCode 1 and errorMsg "设置格式错误" and check that this exact text appears as the toast. That ties `getCode` and `getMessage` to the server's errorCode and errorMsg fields, which I believe is the mapping.